On the publish screen, the 草稿 (draft) button just closes the screen. Nothing is saved, and the picked picture is thrown away. A user who wants to finish a work later loses what they entered. Pressing 草稿 should upload the picture and store the work as a draft. The draft should then appear in the drafts list next to drafts saved any other way, and the user should get the confirmation toast "已存入草稿箱". Publishing that draft later must give a work whose material points at the uploaded file, not at a path on the phone.

Right now the tv_cao click handler in PublishActivity only calls finish(). sendToOrConver is wired only to tv_send, with type 2. Even if another type reached publisgSend, it would be ignored, because that method always calls publishTopic(). On the MainActivity side, the upload-finished callback picks a follow-up request from publish_type. Type 0 with range "4" adds a chat, 0 and 22 publish a topic as "1", 1 replies, and 2 and 6 publish as "2". No branch saves a draft, so there is no way to save one from this screen.

I want the draft to go through the same pipeline as a real publish, so that the picture is uploaded before anything is stored. The other option is to post the draft straight from PublishActivity. That would store the local file path as fileUrl, and a published draft would then point at the device. So tv_cao will call sendToOrConver(1), and publisgSend will send type 1 to publishCao, with every other type still going to publishTopic. I need to check what publishCao hands to MainActivity. The plan is that it sets publish_type 7. MainActivity then gets a 7 branch that calls mPresenter.getPublishCaogao(map), and the comment describing the dispatch needs to mention that branch. The view also needs a getPublishCaogao(BaseModel) callback. It toasts body.getMessage(), the same way the neighbouring callback does, so the toast text comes from the server. The topic checks in sendToOrConver probably run for drafts as well, so the draft path will need a topic.

In the test, the setup for a publish screen is currently written out inline in publishUploadsThePictureThenPublishesTheWork. That setup picks a picture into the gallery, opens MainActivity, and opens PublishActivity with a PublishBean. I'll pull it into a shared helper so the draft test can use it too. The drafts test currently creates both drafts through direct getPublishCaogao calls. I'll change it to make "今天吃什么" through the UI: set the topic, click tv_cao, and wait for the "已存入草稿箱" toast. The second draft, "周末去哪儿", stays an API-created one, so the list still holds a mix of both and the existing count of 2 still applies.

The important check is at the end. The test already publishes the "今天吃什么" draft and asserts the title of the resulting work. I'll add a check that takes the work's material fileUrl, cuts it from "Android/" onward, and asserts that a file exists at that path under the cos.bucket.dir directory. That shows the draft made from the screen carried an uploaded picture all the way through to publishing.